The two AnimationSlot fields that every GameScene subclass drives through setMode are called firstBox and secondBox. Constructor parameters for the same slots get a different name in nearly every screen: enterSlot/exitSlot, startEffect/endEffect, outroAnim/introAnim, resources/resources2. Readers can't tell what the slots are for. Give them one consistent name that says they are the left and right soft-key indicators.

In this screen, both constructors pass two AnimationSlot arguments up to GameScene. onPause then sets them depending on mode: in mode 0 only the first slot gets setMode(0, 4); in mode 1 the first gets setMode(7, 0) and the second setMode(1, 4). The same pattern shows up in IconMenu, MedalScreen, OptionsMenu, ListScreen and others. The right-hand slot is nearly always set to (1, 4) or (1, 7), and the left one to (0, …) or (7, 0). That strongly suggests they are the two soft-key labels. The current names say nothing about that, and the constructor parameter names disagree from file to file.

I'll rename the inherited fields to leftSoftKey and rightSoftKey and use those names for the constructor parameters as well. The field declaration is probably in GameScene or a shared base, and TimedStage is involved too, so those need updating along with every subclass that touches the fields. Renaming only the parameters would leave the misleading field names in place. This is a pure rename: every setMode argument and every mode branch stays the same. The compiler is the real check. A quick run through the paused and menu screens should confirm the soft keys still appear as before.